When a navigation request fails, the completion listener gets only NAVIGATE_UNKNOWN_ERROR, so a caller cannot distinguish a timeout, a "not found" or a planar-graph error such as routing on a non-existent floor. The listener should receive the engine's actual failure state, still with a null collection.

Today, when NavigateManager has no collection for a result, it hands the listener NAVIGATE_UNKNOWN_ERROR with a null collection whatever nState the engine reported. Its own comment says NAVIGATE_REQUEST_TIMEOUT and NAVIGATE_NOT_FOUND are folded in as well. All the useful information is lost in that one spot. The fix is to pass nState through unchanged and keep the null collection. I keep the existing split on collection != null and do not map each failure to some narrower set, because the engine's states are already the public NavigateState values that callers know.

In the test, navigation(0, 0, 0, 30, 40, 0) asks for floor 0, which does not exist, so the engine returns PLANARGRAPH_ERROR. The test should expect that exact state, along with a null collection and an empty getAllPlanarGraphId(). Listeners that compare against NAVIGATE_UNKNOWN_ERROR will probably need a look, since they will now see the specific states instead.